The delayed-progress autocomplete field starts its filtering on a background IO thread after the typing delay. The filter and its progress bar belong to the UI thread, so results and progress updates come from the wrong thread. Filtering should still wait, but must run on the main thread.

Right now performFiltering cancels any earlier filterJob and launches a coroutine on Dispatchers.IO. That coroutine waits 750 ms and then calls super.performFiltering(text, keyCode) on that IO thread. The base AutoCompleteTextView filtering is built to be started from the UI thread. Its results are posted back to the thread that started it, and this view's progress bar is touched on that same path. Starting it from IO breaks both, or at the least makes them unreliable. The filter already does its own background work, so the IO dispatcher gains nothing here.

I keep the delay off the main thread and wrap only the super call in withContext(Dispatchers.Main). The other option is to launch the whole job on Main, since delay does not block. But the smallest change is to switch only for the super call, and I add a comment saying why. The job stays cancellable, so a new keystroke during the wait still drops the old call. The progress bar's show and hide handling probably needs a look to confirm it runs on Main as well. A test should check that the filtering call and the result delivery happen on the main looper, and that a later keystroke cancels a filter that is still pending.